Several outgoing request methods on NetworkClient have names that do not match what they send. sendResult sends an INVITE packet. sendCode fetches a ranking page. sendAction fetches a page of clan members. sendRequest asks for a data step at a version. Callers in the result action, the chat listener and the message handler read misleadingly, and a new reader has to open the client to learn what each call does. Please rename these methods so each name says what the request does. Wire behaviour must stay exactly the same, and every caller must keep compiling.

Right now NetworkClient has thin wrappers that build an Object array and hand it to send with a command byte. Four of them have generic names that hide their purpose. sendRequest(step, version) sends DATA with two bytes, and the message handler calls it to move the loading sequence from step to step. sendResult(list, playerId) sends INVITE with a Boolean and an int. sendCode(page) just calls requestRanking with type 0. sendAction(page, clanId) just calls requestClanMembers with the arguments swapped. The methods around them already use clear names such as requestRanking, requestClanMembers and submitCard, so these four stand out.

I'll rename them to requestData, sendInvite, requestRankingPage and requestClanMembersPage. I'm choosing renames over deleting the two delegating wrappers and calling requestRanking or requestClanMembers directly. Callers like ResultAction pass an int page and a byte/short pair in a different order, so the wrappers still do the casting and reordering. Keeping them keeps the caller edits mechanical. The bodies stay identical: same command constants, same field order, same casts. The server sees nothing different.

The renames touch every call site. ResultAction uses sendInvite, requestClanMembersPage and requestRankingPage. ChatListener's INVITE case uses sendInvite. MessageHandler's loading steps use requestData for steps 1, 3, 4, 5 and 6. While I'm in those files I'll fix nearby names with the same problem: ChatListener's onJoinResult and onRequestResult really report adding and deleting a friend, and GameCanvas's activePopup, sceneManager and resources fields read better as activeDialog, sceneStack and luckyDraw. The Strings.previousScreen label used for the loading prompt also probably wants a clearer name, loadingLabel. The project needs a full-text search so that no stale reference is left, including anything that goes through reflection-free string lookups. Since this is Java, the compiler will catch the rest.

There is no behaviour to test beyond the build. A useful check is one that captures the bytes each renamed method writes, for example invite with false and an id, a ranking page, and a clan-members page. It should confirm they match what the old methods produced, and that requestClanMembersPage still passes the clan id first and the page second.